The parameter provider that feeds screen inputs and actions to the DI container no longer matches the screens it serves. Several of its branches still use member names and helpers those classes have since dropped or renamed: the search view models' data, the psychology filter text, the studies push flag, the symptomator profile and filter sheet arguments, the chat camera permission launcher, the attachment listener lookup and the back-stack pop on the discount details screen. Every branch should again resolve the same value, or run the same action, through each class's current API, so the module builds and behaves as before.

The provider is an index-keyed function. For a given index it casts the target to a known class and either returns a value (often wrapped in parametersOf) or runs a side effect and returns Unit. Several branches still reach into those classes through outdated names. They call uiData.getValue() on the clinics and doctors search view models, getText().content.title on SelectPsychologyFiltersDataImpl, the getFlagExtra extension on the studies intent, getListener on FragmentListenerUtils, symptomatorProfileId and filters on fragment args, cameraPermissionLauncher on the upload sheet, and an unclearly named h() on the nav controller.

The targets have moved on, and the provider has to follow them. I won't add compatibility shims back onto those classes. I'll point each branch at what the class exposes now. For clinics that is resultData. For doctors it is uiData itself, with no getValue() call. The psychology filter check reads text.text. The symptomator profile branch passes args.profile, both filter sheets pass args.input, and the upload sheet uses permissionLauncher. The back-stack call becomes popBackStack(), matching what ConversationSymptomatorProfileFragment now does on back. For each rename I still need to check that the consumer on the Koin side expects the same type. This matters most for index 6: returning uiData directly may hand over a holder object where the old code handed over its current value.

For the push flag I'll drop the getFlagExtra import and use the plain getBooleanExtra with a default of false. When "is_from_push" is missing, the screen is treated as not opened from a push. I should confirm this matches what the old helper returned for a missing extra, so the default doesn't quietly change.

The attachment listener branch changes from getListener to requireListener. FragmentListenerUtils is gaining overloads of findListener and requireListener that take the fragment as an argument. They carry JvmName annotations so they don't clash with the existing extension forms. The require variant throws a NullPointerException naming the fragment and the missing class when no host implements the listener. This means a misconfigured host now fails inside the lookup with a descriptive message, rather than depending only on the trailing cast. The Edit* settings fragments are moving to the same host-based lookup through the extension form, so this keeps listener resolution consistent across the app.

On the discount details screen the behaviour stays the same. If popBackStack() reports false, nothing could be popped, and the activity is finished so the user isn't left on a blank screen. The comment above that branch should name popBackStack() rather than h(), so it reads correctly. The filter-screen branch keeps its checkNotNull, and the remaining branches (checkup input, survey nav controller, the subscription casts, the concierge toggle, examinations args) are untouched.

Tests should pin down the behaviour, not just check that it compiles. Index 12 should yield false when the intent lacks "is_from_push" and true when it is set. Index 8 should be false for empty text and true for a single character. Index 17 should throw with the "must implement" message when neither the parent fragment nor the activity implements AttachmentDetailListener. Index 27 should finish the activity only when popBackStack() returns false. Indexes 19, 25 and 28 should pass the argument objects through unchanged, and index 20 should launch the permission request for "android.permission.CAMERA".